WebViewActivity imports a helper class whose package and name, d.m.g, are opaque, so a reader cannot tell what the scheme checks for tel: and http links do. The project is switching to readable Kotlin standard library names. This file should use them too, with link handling unchanged.

Right now shouldOverrideUrlLoading calls g.a from d.m.g in two places. The first compares the URI scheme to "tel", ignoring case, and opens the dialer. The second checks whether the scheme starts with "http" and swallows the URL when it does not. The name g says nothing about what it does, which is why the sibling classes are being moved to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and similar. I'll import kotlin.text.StringsKt and point both calls at it, keeping the arguments exactly as they are, including the extra mask and null parameters on the second call.

I'm not renaming the method to a descriptive one here. The overload resolution depends on a being what the dependency exposes, so I'll only change the class reference. I still need to check that StringsKt really exposes both a overloads with these signatures. A test should confirm that tel: URLs still open ACTION_DIAL, that non-http schemes return true, and that http(s) URLs continue to the rest of the method.